Signing out of the app clears the stored login details but leaves the chat client signed in as the previous user. A different account signing in next can end up on the old chat session. Signing out should also end the chat session.

Right now ConstantsForUser.logout() only blanks the token, user name, mine name, class name and the other saved fields, and keeps the phone number for the login page. The Hyphenate EMClient stays connected as whoever was signed in before. The existing login test even relies on that: signing in again with the same number works because the chat client reports it is already signed in. With a second account, that leftover session belongs to the wrong user.

The fix belongs in logout() itself, so every caller gets it. I add EMClient.getInstance().logout(true, null) after the preferences are cleared. Passing true unbinds the device from push for that user, and the null callback is acceptable because nothing waits on the result. The test should change to sign out, check that EMClient is no longer connected, then sign in as 13800000002 and wait for isLoginEaseSuccess and a connected client.